Two tests in the nominee activity test class each type out the same fourteen steps to fill an adult nominee form: name, parents, date of birth, relationship, ID type and number, religion, profession, address, share, photo and NID front. One test does it for the first nominee, the other for the guarantor. This makes the tests long and hard to keep in step when the form changes. I want the adult-form fill-in written once and reused by both tests. Only the name, ID number and share should vary per call, and what the tests assert must stay the same.

Right now the test class has small helpers, `type`, `pick` and `place`, plus `UiFlow.takePhoto`. Yet the two scenarios that enter an adult each spell out the whole form by hand. `sharesMustTotal100AndMinorNomineeNeedsGuardian` enters "Karim Uddin" with NID "1234567890" and a share of 60. It then submits and expects the toast about the share total. The guarantor test builds `NomineeActivityJBL` from `UiFlow.nextStarted(master)` and checks that the photo label reads `add_guarantor_photo`. Then it enters "Jamal Hossain" with NID "4567890123" and a share of 100, submits, and waits on `StepFlags.nomineeFlag`. Apart from those values, the two blocks run the same calls in the same order against the same view IDs.

The need is only about upkeep. When a field is added to the form, or a spinner label changes, two long blocks have to be edited in the same way. A reader also has to compare them line by line to see what really differs between the scenarios. I'll add one private helper, placed next to `place`. It takes the three things that matter to the tests, `name`, `idNo` and `share`, and fills every other field with fixed values. Each call site then becomes a single line, and the value that drives each test (60 against 100) stands out.

I could give the helper a parameter for every field, or pass a small data holder. That would keep each test's data exactly as it is today, but it just moves the fourteen values into a long argument list and saves little. None of the assertions in these two tests appear to depend on the parents' names, date of birth, profession or address. So fixing those to the nominee's current values ("Abdul Karim", "Rokeya Begum", "05/03/1985", "Service", "House 1, Road 2, Motijheel, Dhaka") is the simpler choice.

This does change the guarantor's inputs. It will now get the nominee's parents, birth date, "Service" instead of "Business", and the House 1 address instead of House 9, Road 4. Before relying on that, I need to check the rest of the guarantor test and any stubbed route or held-application check that might read those fields. If something compares the saved guarantor record against "Kamal Hossain" or "Business", the helper would need that field as a parameter. The date "05/03/1985" still makes an adult, so the minor and guardian branch is not triggered by mistake. The relationship stays "Brother" and the ID type stays "NID (10 digits)", and both 10-digit numbers still fit that type.

The helper uses the class-level `screen`. The guarantor test reassigns `screen` before the call, so the helper must read the field at call time rather than capture it. A plain private method reading the property does that. The photo and NID-front captures are still inside the helper, so both scenarios keep their images before submit. The KDoc should say the helper serves the nominee and guarantor forms alike, since the layout IDs are shared.

No other file changes with this. To verify, both tests should still pass with the same assertions. The first should still show the "could not be less than 100" toast after a 60% share. The guarantor should still reach `StepFlags.nomineeFlag` after a 100% share. If the guarantor test fails after the switch, that points to one of the now-fixed fields being checked somewhere, and the parameter list needs to grow.